Several screens reached from the hub menus, such as Generate MMID from the transfer menu, Join Savings Group from the request menu, and Stop Payment Reversal from the main menu, are written to run inside a ListViewGroup. Today the menus start them as ordinary activities, so they have no group parent and their back button does not work as intended. These screens should open inside their own group, with back closing the group and returning to the hub menu. Screens that are not group children must keep opening as they do now.

Right now the item click listener in FormServicesFragment takes the class from `screens` at the row's "index" and calls startActivity with a plain Intent. ReqMenuActivity subclasses the fragment and swaps in the request ids, labels and screens, so it behaves the same way. Many of these screens use getParent() as their ListViewGroup. Started this way, their parent is probably null, and their back and navigation code fails. TransactionMenuActivity has the opposite problem. It pushes every transfer screen into ListViewGroup1, including screens that are not written as group children.

One fix would be to make every screen tolerate having no parent. That means touching each screen and duplicating the navigation logic the groups already provide. Another would be to push everything into a group, which breaks the plain activities. Instead, I want each menu to know which of its screens are group children and which group they belong to. The fragment gets a protected list of group screens and a group class, defaulting to the transfer set and ListViewGroup1. ReqMenuActivity overrides them in its constructor with its six join, exit, withdraw and approve screens and ListViewGroup6. On click, a group child is wrapped in an Intent for the group that carries the real screen Intent as an extra. Anything else starts directly, as it does now.

The helper that builds this wrapper and its extra key belong in MainActivity. MainMenuFragment needs the same wrapper for stoppayreversal, viewtransactionlist and viewaccintinfo with ListViewGroup. Each group then has to read the extra in onCreate and push that screen instead of its own menu. When it was opened this way, going back from its only activity must finish the group rather than do nothing. I am making that change in ListViewGroup1. ListViewGroup6 and ListViewGroup probably need the same handling and still need a look. TransactionMenuActivity should consult the shared transfer list and start non-children directly.

A test should open a hub menu item for each of the three groups. It should assert that the child's class is the expected screen and that its parent is the expected group. It should then press the screen's back control and check that the group is finishing.